The mud-engineer jobs test keeps its own private copies of helpers that other role test classes, such as the carrier and non-fleet driver tests, also write for themselves. These include laying out a list so its rows exist, reading a TextView's text, waiting for an activity's progress dialog to close, and posting an event to the mobility server as another user. The copies drift apart and add bulk to every test. The mud-engineer test should use shared helpers from the common test base and drop its local copies, with no change to what it checks or to its screenshots.

The mud-engineer test defines a private static layout helper. It measures a view at exactly 1080 wide and at most 1920 tall, then lays it out from 0,0 to 1080 by its measured height, so that RecyclerViews, ExpandableListViews and Spinners produce child rows the test can query. It also has a private text helper that only takes an Activity. Row-level reads therefore fall back to inline casts like ((TextView) row.findViewById(id)).getText().toString(), and these appear in the shipment, lines and rig-picking code. When picking a rig, the test waits on a long stream over ShadowDialog.getShownDialogs(). That stream looks for a showing ProgressDialog whose ContextWrapper base context is the home activity. driverReportsDelay opens an HttpURLConnection to serverUrl plus "/otm/addEvent". It sets an otm_auth header holding the Base64 of "NRCORP.DRIVER2:driver2", writes the JSON event, and asserts a 200 response.

None of this belongs to the mud engineer in particular. The carrier and non-fleet driver tests carry the same HTTP, ProgressDialog, ContextWrapper and TextView plumbing, which is why their imports shrink alongside this file's. I am moving these helpers into AppTestBase, which already holds login, nextStarted, waitFor and screenshot, and having each test call them. That seems better than leaving every class with a private layout helper or pulling in a separate utility class. The base already has access to the server, and that is what a shared post helper needs.

I am renaming the layout helper to laidOutToContent. A method called layout taking a View reads too much like View.layout, and the new name says what the caller gets back: the same view, already measured and laid out to fit its content. The measure specs must stay exactly the same, 1080 EXACTLY by 1920 AT_MOST, or the recorded screenshots and the child indices the test relies on would change. For text I need a View overload next to the Activity one. This test still calls text(enRoute, …) and text(details, …) on activities, so both forms have to exist. The rig loop, the shipment id and the delivery line cells then read through the View form.

The progress wait becomes a one-line check that no progress dialog is showing for home. The shared version has to keep the base-context comparison. Other activities built earlier in the same test may still have dialogs in ShadowDialog's list, and without that filter the wait could hang or pass for the wrong screen. The driver post becomes a call that takes the credentials, the endpoint name and the body. It has to build the same URL and the same Base64 auth header, and it should still assert the 200 response so a rejected event fails right there and not through a later, less clear assertion.

After this, the file no longer needs Activity, ProgressDialog, ContextWrapper, TextView, HttpURLConnection, URL, StandardCharsets or Base64, so those imports go. Application, Dialog and ShadowDialog stay because other lines still use them. The private dialog and shown helpers are specific to this activity's fragment tags, so they stay where they are. The carrier test's fromPush and started helpers are also moving to shared forms, but that work stays in its own file.

What pins this down is the existing suite. The drawer-sync, location-setup, en-route by-DT and by-item, shipment-details and delay tests should all pass with the same assertions and the same screenshots. That would show the shared layout matches the old sizing, the text overload reads the same cells, the progress wait still scopes to home, and the post still reaches addEvent as DRIVER2.